Two state bugs on the lesson detail screen need fixing. When cancelling a learning plan fails, the lesson is still marked as having no plan. After the purchase status comes back, the lesson reloads before the "before buy" state is updated. The screen should show the real plan and purchase state.

Right now the callback for mService.cancelLearningPlan calls mLesson.setHas_plan(false) every time, whatever aBoolean says. A null or false result, which probably means the cancel failed, still clears the plan flag locally. Anything reading has_plan would then disagree with the server. I'll clear the flag only when aBoolean is non-null and true. The caller's callback still gets the raw value, so it can react to a failure itself.

In the purchase-status handler, loadLesson(callback) runs before mBeforeBuy.set(!aBoolean). Whatever loadLesson or its callback does may read mBeforeBuy, and that reading would then be stale. Setting mBeforeBuy first means the reload sees the current purchase state. I still need to check whether loadLesson is async, and whether it reads mBeforeBuy directly or through observers. The null branch stays as it is and still shows the toast.

Tests should pin down three things. A failed or null cancel leaves has_plan unchanged. A successful cancel clears it. mBeforeBuy already holds the new value when loadLesson's callback fires.